Several endpoints on the local service answer with a success status even when they fail: GETSTATUS and GETSTATUSMESSAGES with no token loaded, REGISTERDATA refusing an already registered message, and UPDATEDATA after a revoke. Clients can only tell that something went wrong by parsing the body. These failures should come back as HTTP 500. The console log should also not reveal the session's assertion ID. The test bench needs a way to check all of this.

The bench's `get` reads the body through `getInputStream`, and `HttpURLConnection` throws on an error status, so a test cannot assert that an endpoint answers 500. I'll add a small call that opens the connection to the same local port and returns only `getResponseCode`. The no-token case is tricky because the frame is probably shared across tests. `unregister` clears the token both in memory and in the program's base. So after checking the status codes, the test has to put it back in a `finally`. I'll do that by setting `f.token` and calling `f.register` with a new `Assertion` built from the saved token, rather than restarting the program.

For the log check I need to capture standard output while a request runs. I'll swap `System.out` for an autoflushing `PrintStream` over a byte buffer and restore it in `finally`. Taking a `Callable` lets the lambda throw and run assertions. Looking for the whole token in the log would be unreliable, because long messages are split at spaces. I'll extract just the `ID="…"` attribute value, which is a single word and so stays intact. If no ID is present, the regex leaves the token unchanged, which I should keep in mind. On the server side, ChapterFourServlet's error path must set 500 before writing its body, and its missing parameters should become empty strings, not "null". The other servlets behind these endpoints still need a look to get the same status on failure.